The fragment base class that shows the centred loading animation calls utility helpers under unclear names, such as `d1_2`, `s0_2` and `w0_2`, from the blankj utilcode package. Other screens in the app use the same kind of calls. These names make the code hard to read, and they probably do not match the published library the project should build against.

The loading view should keep its current behaviour: inflated with the app context, centred in the container, and falling back to screen size before layout. It should reach these values through the library's standard, readable helpers, so the module builds and is easy to maintain.

Today `VbBaseFragment` inflates `loadingView` using the context returned by `d1_2.a()`. When it adds that view, it reads the container's height and width. If either is zero or less, which is what the container reports before layout, it uses `s0_2.e()` for height and `s0_2.g()` for width instead. It then sets `marginStart` to half of the width minus the `anim_loading_size` dimension. It sets `topMargin` the same way but also subtracts `w0_2.b(40F)`. On API 23 and below it writes those margins again onto the attached view's own layout params.

The problem is the names. I probably cannot build against them with the standard utilcode artifact, and nobody can tell from reading what they return. The usage makes the meaning clear enough. `d1_2.a()` feeds `LayoutInflater.from`, so it is the application context, which is `Utils.getApp()`. The centring comment ("width 1080") treats the `g()` value as width. The bind-phone float computes its width from `s0_2.g()` too. So `g()` maps to `ScreenUtils.getAppScreenWidth()` and `e()` maps to `getAppScreenHeight()`. `w0_2.b(40F)` turns dp into an integer pixel count, which is `SizeUtils.dp2px`. That returns an Int, so the margin arithmetic keeps compiling unchanged.

I could replace the screen fallback with `resources.displayMetrics` and write my own dp conversion. I'd rather use the same library helpers the other files move to, so every screen measures size in one consistent way. I should still check that the app-screen variants match what the old calls returned. A full-screen measurement that includes the navigation bar would shift the vertical centring.

The same migration has to happen across the project. `BindPhoneFloat`, `SocietyPostAdapter` and `HotTopicRecommendAdapter` need the same helper swaps. They also need the related fixes there: `LogUtils.i`, `ActivityUtils.getTopActivity()`, `GsonUtils`, the Glide `DiskCacheStrategy.RESOURCE`, the `listeners` package, the `SpanUtils` import, and `setWidth`. Comments that name the old helpers should name the new ones, or they go stale. The first check is that the project compiles. Beyond that, a test should confirm that a container reporting zero size falls back to the screen size. With a known width and loading size, `marginStart` should equal (width − size) / 2 and `topMargin` should equal (height − size − 40dp) / 2. The branch for API 23 and below should apply the same values.